In the Java wrapper, package callbacks narrow the data length to an int before building PackageData, which can truncate large values. The extraction loop also matches fields by the bare numbers 123 and 124, which is fragile. The full length should be kept, and the edited first- and last-name fields should be identified by their named constants.

Where the package-ready and recognition-completed paths build PackageData, they cast dataLength to (int). That cast silently drops the high bits if the length ever goes past the int range. The cast only makes sense if the constructor takes an int, so I need to check that PackageData's constructors, both the one with errorCodeList and the one without, accept dataLength's own type. If they don't, they have to be widened together with any getter. The better fix is to pass the value through unchanged rather than keep the cast, so the length matches what the native side reports.

In readExtractValues, the loop compares extractDataList.getKey(i) with 123 and 124. Those appear to be the edited first-name and last-name content fields. I'll use Enums.EContentField_MD_EditedFirstName and Enums.EContentField_MD_EditedLastName instead, after confirming in Enums that they hold exactly those values, so the behaviour stays the same. A test should show that a length larger than Integer.MAX_VALUE reaches PackageData intact. It should also show that both named keys are still matched by the loop.